Every presenter names the methods of its TaskManager anonymous task and continuation classes differently: apply, run2, next, handle or accept. The names should be unified as a single run method, so the presenters read alike and agree with one TaskManager contract.

In this presenter, both Continuation subclasses override apply: showSubmitResult passes the CommonResult to the view, and showActTypeList passes the List<ActType> to view.showActTypes, each only when view is not null. The other presenters use run2 for ChainedTask and run2, next, handle or accept for Continuation. Because every one of them carries @Override, those names have to match whatever TaskManager declares. So TaskManager probably gets a single run method for both types, and every subclass has to be renamed together with it. I rename apply to run and leave the bodies, the null checks on view and the return values as they are.

Other files need the same rename, and comments that mention the old names should be fixed too. I would also check for any direct callers of the old names. A search should confirm that no apply, run2, next, handle or accept override is left. Tests should confirm that the continuations still reach the view after TaskManager chains them, and that a detached view still drops the result without error.